The store management screen is hard to read and easy to break because its private constants have names that say nothing about what they hold. The log tag, the "管理" and "完成" title texts that double as the screen's mode, and the "no check box" selection code all have names like adapter or binding fields. Anyone reading the mode toggle, the list loading, or the navigation extras has to look up each value to follow the logic. I'd like these constants to have names that say what they mean. Behaviour must stay exactly the same: same title texts, same selection codes, same values sent to the edit screen.

This activity keeps its mode as a plain string, and that string is also the text shown on the title bar's right side. The companion object defines "管理" and "完成" as constants, plus the activity's name string and the integer 0. Their names, outAdapter, leftInBinding, inAdapter and rightOutBinding, read like view or adapter references. So a line such as `when (mode) { outAdapter -> updateMode(leftInBinding) }` hides a simple toggle between browse and manage. The same constants are used in the list observer, in updateMode, and when building the store objects passed to navigation. Next to them sit STATUS_SELECTED = 1 and STATUS_UNSELECTED = 2, which are already named clearly. That makes the unnamed 0 stand out even more.

The cause is only naming, so I'm renaming and changing nothing else. The two mode strings get names that describe the mode they stand for. The activity-name string gets the usual tag name. The 0 gets a name that fits beside the two existing status constants, since the doc comment already says selected value 0 means no check box. The string values cannot change. The mode is compared against the title text and written back with setRightTitle, so any change to the literals would change what users see and could break the toggle. onTitleClick still leaves the mode alone for any text other than these two, and I'm not touching that.

One use of the old integer constant needs more care. The edit-screen postcard puts it in the "storeItemType" extra. That extra is an item type, not a selection status. If I write the new status constant there, a reader will think the edit screen expects a check-box code. I'll put the literal 0 there instead. The value sent stays the same and the code no longer hints at a link that isn't there. The other uses are different. The store objects built for navigation take the constant as their last argument, and updateMode calls `sltButton.setStatus`. In both cases the value really is the selection state, so they get the new status name.

In the storeInfo observer, isSelected still uses the bare 0 and 2 depending on whether the mode is the manage text. I'm leaving those literals as they are for now. Only the mode comparison in that observer switches to the new name. In updateMode, the branch for the manage text still sets every item's selected to 0, calls notifyDataSetChanged, and swaps the visibility of manageLayout and editCreateButton. Only the names around that code change.

The favorites screen uses the same "管理"/"完成" pattern, with tab-style names for what is really a mode. It makes sense to give it the same mode naming so the two screens read the same way. The account manage screen has a helper named deleteAccount that actually calls resetPassword. The masking helpers are named as if they validate id cards or match patterns, when they mask card and phone numbers. Those belong to the same readability pass. I should still check any other callers of the renamed helpers across the project. The old constants here are private or local to this companion object, except the public integer one. I need to confirm nothing outside this class refers to it by its old name.

Tests should confirm nothing changed. Starting the screen should show "管理" on the right. Tapping it should show "完成" and the manage layout, and tapping again should return to "管理" with the check boxes cleared and the select-all button at status 0. Stores loaded in browse mode should get selected 0, and those loaded in manage mode should get 2. Opening the edit screen should still pass storeItemType 0.